Nothing checks that the "Activity execution defaults" page in the Preferences dialog keeps the stored "delete previous cases" setting. If that setting changes outside the dialog and the page is refreshed and then saved, the page could write back a stale value and silently undo the user's choice. I want a regression test that opens the real dialog, finds that page, and shows that after a refresh and save the stored value is what was stored before the save. This guards how activity executions clean up earlier cases.

The existing tests in PreferencesDialogTest start the application, open the dialog through the "viewPreferences" action, and check that a setting such as tree_text_size survives a restart. The execution-defaults page that owns the delete-previous-cases flag has no test. The risk is a page that caches its checkbox state and ignores updatePageFromUserPreferences, or that saves from something other than what it just loaded. Either way a save would overwrite a value that was changed elsewhere.

I will drive the page through its PreferencesPage contract instead of hunting for a JCheckBox by label. The checkbox text is not something I want the test to depend on, and the contract methods are what the dialog itself calls. To find the page I walk the dialog's JTree with a breadth-first enumeration of its DefaultMutableTreeNodes and match a user object that is a PreferencesPage whose toString is "Activity execution defaults". I wrap that lookup in waitFor, because the tree may not be filled yet when the window first appears.

Reading and saving the current value would prove nothing, because a page that ignores refresh would still pass. So I read the stored value through GpromsPreferences.getDeletePreviousCases(), then on the EDT write its opposite under the key "deletePrevCase" through UserPreferencesLocator, then call updatePageFromUserPreferences and updateUserPreferencesFromPage, and read the getter again. I am assuming "deletePrevCase" is the key that getter reads, and I still need to confirm that in GpromsPreferences. Before leaving the EDT block I put the original value back and click Cancel, so no later test sees a flipped flag or an open dialog. Returning the captured value lets the assertion run after cleanup.

The test pins one thing: the value after refresh and save equals the flipped value, !stored. Flipping means the test catches a page that ignores refresh, whichever value happens to be stored first. The imports for Collections, DefaultMutableTreeNode, GpromsPreferences, PreferencesPage and UserPreferencesLocator come with it.